The byte-size helpers in ByteFormatter use misleading names. The converted value in formatSizeWithUnit is held in a variable called "sizeSeconds", even though it is a size and not a duration. formatSize takes its unit code as a parameter named "def". Both names confuse readers and the doc comment. The helpers should read clearly while behaving exactly as they do now.

formatSizeWithUnit starts a float at 0. It converts bytes by switching on unit: 1 divides by 1024, 2 by 1024 squared, and 3 by 1024 cubed. Any other code yields the variable's current value, so the result stays 0. It then formats with the requested number of decimals. The variable is named sizeSeconds, which wrongly suggests a time value. formatSize passes a parameter called def straight through as the unit argument, and its doc comment repeats that unclear name. This is only a naming problem. I rename the local to sizeInUnit and the parameter to unit, and update the comment to match. That keeps the wording consistent with formatSizeWithUnit's own parameter.

The renames keep the default branch exactly as it is, so unknown units still print a zero. The seedLong and ratio calls also stay as they are. Java parameter names are not part of the call signature, so no callers need to change. A test should check that formatSize(1572864, 2) gives "1.5" and that an unknown unit code still formats as zero.